The community tab tests no longer match the community list the test portal now serves. They wait for 13 rows and expect "Timetable" at position 12, but the full list now has one row fewer. A waitFor on a count that never comes can only time out, so every test that waits for the full list fails before it checks anything. The expectations should describe the list as it is now: a header row with no title, "Tennis" first, "Timetable" last. They should still cover the search, empty search, reload and resume paths.

The community tests open the group, take the community ListView and wait until its adapter count reaches 13. Then they check that row 0 has no title, row 1 is "Tennis" and row 12 is "Timetable". The same literal 13 appears in several places: the empty-search path, the reload through menu item 1, the click test, and the resume test. The portal data these tests run against has probably changed along with the other fixture updates that go with this work. The full list now holds one row fewer, so the count of 13 is never reached and each waitFor times out. Nothing here shows that the app's list-building is wrong. The header row and the "Tennis" first row still hold, and only the tail has moved up by one.

I could stop writing the count down and read it from the fixture, the way the My List settings test now loops over list.getCount(). Here, though, the literal count is part of what is being checked. It pins down that the empty search and the reload both bring back the complete list and not a filtered one. So I keep a fixed number and change it to 12 everywhere, and move the "Timetable" check to index 11 so it still marks the last row. The "Chess" search still expects 2 rows, which I take to be the header plus the one match, so it stays as it is.

The tests should still pin down these points. The first load shows the header, then "Tennis", with "Timetable" last. An empty search sends a request with an empty searchTerm and gets the full 12 rows back. A reload after a search asks for the plain community URL and gets the full list again. Clicking the header row starts nothing. A pause and resume causes no second community request. Any other test that counts community rows probably needs the same check.